The home screen logic is out of step with the updated payout model and home settings store. Payout emptiness and payout status are now exposed as read-only properties rather than functions. The referral-scheme "introduced" flag can no longer be assigned directly and must be set through the store's own API. The home effect needs to follow these changes so it builds again, with profile and activity badge behaviour left exactly as it is today.

Right now `HomeEffect` reads `profile.referral.payout.isEmpty()` and `activity.payout.isPayout()` as function calls. It also assigns `home.isReferralSchemeIntroduced` directly in two places. One is `onDismissBadge` for `HomeTab.PROFILE`. The other is `isProfileBadgeVisible`, where a changed payout hash resets the flag to false and stores the new `referralSchemeHashCode`. The payout type now offers these checks as properties. The home store probably wants writes to that flag to go through a setter method, perhaps so it can persist or notify. As a result, this class no longer lines up with either API.

I'm keeping the change mechanical. Calls become property reads, and both writes go through the store's setter with the same true/false values. Nothing else changes: the hash comparison, the order of storing the hash, the `PAID`/`FINAL` status checks, and the `else` branch that logs unsupported tabs all stay the same. That matters because the comment explains that a second call with the same payout returns false. Flattening or reordering this logic could break that. I still need to check other callers of the old flag assignment and the old payout methods across the project. A test should pin down three things. Dismissing the PROFILE badge marks the scheme as introduced. A changed payout hash clears that flag exactly once. `isPayout` still requires both a payout and the matching final status.